When the server's config list includes an item that has no `config` field, such as the "about_ours" entry, the splash screen's read-back of that item fails and the config list never fills. Such items should load, with their config left empty, so startup still works.

The Room type converter `ConfigConverter.getNewsFromString` declares a non-null `Config` return, but it hands the stored string to Gson. For an item that arrived without a config, Gson probably yields null. Kotlin then throws when that null crosses the non-null return type, so reading the cached configs back fails and `App.configs` stays empty. The fix is to make the converter return `Config?`. That tells the truth about what Gson produces. Substituting a default `Config` would hide the difference between "no config" and "empty config". I still need to check that the entity's field and the opposite converter accept null. I also need to check that callers reading `it.config` cope with null.

The test should serve a splash API response whose data holds one item with code, id and name but no config. It then launches `SplashActivity`, waits until `App.configs` is non-empty, and asserts that the mapped configs equal a list containing a single null.